In BottomBarManager's onReceive, the Intent that opens ChromeTabActivity when a bottom-bar block is tapped is held in a variable called intent1. The name tells a reader nothing, and it sits right beside the incoming broadcast intent, so the two are easy to mix up. The variable should carry a name that says what it is for, with no change to what any click does. The same unclear-name problem exists in the adapters' onBindViewHolder methods, where cast holders are named holders or holder1, and those should be tidied at the same time.

Today onReceive reads EXTRA_REMOTEVIEWS_CLICKED_ID from the incoming intent, with -1 as the default, and builds a second Intent aimed at ChromeTabActivity. That second Intent is named intent1. If ChromeTabModule.isDataReceived is true, each of the four block ids (rv_coupon_block, rv_cashback_block, rv_info_block, rv_icon_block) gets the same handling. The code puts activeMenu, labeltext from lastLabel, and a showView code taken from the matching TabSection. It then sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If the flag is false, the user only sees a "Please wait..." toast.

The trouble is readability, not behaviour. With both intent and intent1 in one method, every line leaves a reader asking which is which. A name like activityIntent says that this is the outgoing Intent that starts the activity. The incoming one keeps its parameter name, intent, which suits it.

Another option would be to pull the repeated putExtra, setFlags and startActivity sequence into a helper, or to build the Intent inside each branch. The four branches are clearly the same shape, so it is tempting. I am keeping this to a pure rename on purpose. The task asks for no behaviour change, and a rename is easy to review token by token. Restructuring would move things around, such as exactly when the Intent is built and whether an id with no match still allocates one. That belongs in its own change. The comments about the receiver context and the -1 default stay as they are.

The related adapters have the same kind of name. InfoDescriptionAdapter and CashbackRateAdapter cast to a local called holders, and CouponCodeAdapterNew uses holder1. I'll rename these to infoHolder, cashbackHolder and couponHolder, so the local that has been cast stands apart from the holder parameter. The lambdas in CouponCodeAdapterNew capture only item and the interface field, so renaming the holder local does not affect them. I also need to check that each new name does not shadow a field in its class. For activityIntent, I need to check that no field or other local in BottomBarManager already uses that name. A quick compile should catch any reference I miss.

For tests, nothing new in behaviour needs pinning down, but an existing or quick test of onReceive would confirm the mapping still holds. Each clicked id should start ChromeTabActivity with the expected activeMenu string ("Coupons", "Rates", "Terms", "Icon"), the right showView code, labeltext equal to lastLabel, and the NEW_TASK flag. An unknown id should start nothing, and when isDataReceived is false only the toast should appear. For the adapters, binding a null item should still clear the text, and the cashback divider should still be hidden only on the last position.